The contact-picking screens (favorites, phone contacts, search, meeting room) each name the request and result codes for the same pick flows differently, and they import the API client from different packages. A result that one screen sends back, such as a single pick, a confirmed multi-selection or a partial selection on back, is only handled if the receiving screen checks for the same code. Naming it differently per screen makes that easy to break. All of these screens should use one shared set of codes and one API client location, so that picks travel reliably between them.

Right now this favorites screen starts the search screen with BroadcastConstants.REQUEST_SINGLE_CHOOSE or REQUEST_MULTI_CHOOSE. It answers its own caller with RESULT_SINGLE_CHOOSE, RESULT_CONFIRM or RESULT_BACK, and onActivityResult checks the same names. The sibling screens do the same jobs under other names. The phone contact screen uses REQUEST_SEARCH_SINGLE and REQUEST_SEARCH_MULTI, the search screen uses REQUEST_CHOOSE_SINGLE and REQUEST_CHOOSE_MULTIPLE, and the meeting room screen uses REQUEST_CODE_CHOOSE_CONTACT and RESULT_CODE_CHOOSE_CONTACT. The API client is imported from common.api here and from common.http in the search screen.

The flows only work if the int a child passes to setResult equals the int its parent compares against. With several parallel names I can't tell from the call sites whether they agree. If any pair drifts apart, a parent silently ignores a result, and the user's pick is lost with no error. The fix is one canonical constant per meaning, used everywhere.

The unified names in BroadcastConstants are CODE_57 for the single-pick result, CODE_58 for the single-pick request, CODE_70 for the multi-pick request, CODE_103 for confirm and CODE_104 for back-with-partial-selection. I'll use them in all of these screens and won't keep the per-screen aliases. Aliases would keep the same ambiguity alive. The names themselves are unclear and say nothing about meaning, so I'll keep the comments that explain each path. In saveSelectionResult's doc and the confirm comment in onActivityResult, I'll refer to the new names. The ApiClient import moves to common.network, matching the other screens. I'll check that the class really lives there and that nothing else here depends on the old packages.

The behaviour in this file must not change. A single-select tap in the list puts the ContactDetail in EXTRA_SINGLE_CHOOSE_FORM_CONTACT, sets the single-pick result and finishes. When a single pick comes back from search, it is forwarded with the same result code and the screen finishes, and only when data is non-null. For a multi pick, a confirm from search clears selectedList, adds the returned list, notifies the adapter and calls confirmSelection, which finishes. A back from search takes the merge path. saveSelectionResult sets the back result but deliberately does not call finish. Multi-select launches still attach EXTRA_EXISTED_CONTACT and EXTRA_ADDMEMBER_CONTACT.

Everything on the other side of these handshakes has to move too. That covers the phone contact screen, the search screen's launch and result codes, and the meeting room screen, which now launches with the single-pick request code and expects the single-pick result. The search screen also needs its remaining setResult calls and a few related names brought in line: the user-info accessor, the cache accessor and the company-contact extra key. Other callers that start these screens for a result, or read their results, probably need the same treatment. I'll search the project for any remaining use of the old constant names, since a missed one either won't compile or leaves a mismatched value.

A test should pin down the round trips. Start favorites in single-select mode, open search, pick a contact, and assert that favorites finishes with the single-pick result and the same ContactDetail. Do the same in multi-select mode: confirm should replace selectedList with the search result and finish with the confirm code, and back should merge without finishing. The meeting room screen should fill meetingNameEdit with the picked contact's nickname. It is also worth asserting that the five shared codes hold distinct values, because two of them colliding would route results into the wrong branch.